The refresh initialization task builds its default header and footer creators against SmartRefreshLayout types with short, opaque names such as rt.b_2, rt.j_2 and rt.g_2, and an override named just `a`. Nobody reading or maintaining this code can tell which library interface is implemented or which callback is overridden. The creators should be written against the library's public, descriptively named interfaces and methods, so the code reads plainly and stays in line with the SmartRefreshLayout API. Behaviour must not change: each layout still gets a TgRefreshHeader or TgRefreshFooter built from the context alone.

Right now RefreshHeaderCreator implements rt.b_2 and overrides `a(context, layout: rt.j_2)` returning rt.g_2. RefreshFooterCreator is the same shape over rt.a_2 and rt.f_2. Each override brackets a call to createTgRefreshHeader or createTgRefreshFooter with AppMethodBeat.i/o, and those helpers also take an rt.j_2. The layout argument is never used. These short names are unclear, and from this file alone I can't show what they map to. I'm assuming they match the SmartRefreshLayout default header/footer creator interfaces and RefreshLayout, RefreshHeader and RefreshFooter, which is probably the case given the return types.

I'll replace them with the fully qualified com.scwang.smart.refresh.layout names: DefaultRefreshHeaderCreator with createRefreshHeader, DefaultRefreshFooterCreator with createRefreshFooter, and api.RefreshLayout for the parameters. Renaming the override is required, not cosmetic. Once the supertype is the real interface, a method still named `a` would override nothing and wouldn't compile. I'm using qualified names inline instead of adding imports so each change stays local. The return types widen to RefreshHeader and RefreshFooter, and the TgRefresh* objects still satisfy them if those classes implement the library interfaces, which I still need to check. The AppMethodBeat IDs and bodies stay as they are.

The same cleanup applies in RxJavaInit: Consumer replaces um.g_2, and RxJavaPlugins.setErrorHandler replaces uu.a_2.a. The place that registers these creators on SmartRefreshLayout probably also uses short names and needs a look. A test should confirm that the creators return TgRefreshHeader and TgRefreshFooter for any layout, and that SmartRefreshLayout picks them up as its defaults.